At checkout, a guest who orders with a new address gets stuck at the billing address step. A guest has no account, yet the person form for a billing address treats the submission as a save to an account, so the guest cannot give a billing address and place the order. For a guest, the billing address form should only validate what was entered and hand it back to checkout. That lets a guest finish the order, reach the confirmation page and set a password there.

The activity's start intent already takes isGuest, but the flag never goes into the intent. Its doc comment even says a guest's entity is saved by the same forms, so isGuest changes nothing. When the activity builds the person form, it calls FragmentAddressDetails.newInstance with a hardcoded false in the fourth position. Going by the new intended behaviour, that argument is probably the guest switch, meaning "don't save to the account, just validate and return". So every guest gets the signed-in flow, which needs an account. That is the cause.

The smallest fix passes the existing flag through. I'll add a KEY_GUEST extra, write isGuest into the intent in getStartIntent, and read it back with getBooleanExtra (default false) in the person branch. Callers don't need to change, since they already pass isGuest. I also need to rewrite the doc comment so it no longer says the guest flag is ignored. The company branch keeps its current behaviour. I should check whether FragmentCompanyDetails has a similar save path that fails for guests. The guest branch of FragmentAddressDetails needs a look too, to confirm it returns the address the way this activity expects.

Other parts of checkout have guest gaps that affect the same flow. The payment VM should send the guest's params whenever the args say guest. Delivery selection should still list items when geocoding fails. The end-to-end test should cover a guest searching, adding to cart, continuing by email, adding a delivery address, paying cash on delivery, filling in the billing form with a locality from the chooser, saving, and reaching the thank-you page to set a password. It should run before the logged-in job so that no login exists yet.